ExploreStartListener builds the same explore request as ExploreSubmitClickListener but refers to the request fields, the town field and the tile field by other names. Those names do not exist today, so the explore start cannot be compiled or used. It needs to resolve them to the same fields.

ExploreRequestBuilder already exposes aliases that forward to existing setters, for example setTargetIcon forwarding to setDestName. ExploreStartListener calls setAreaId, setTargetLevel and setDuration where ExploreSubmitClickListener calls setCityName, setTileIndex and setConfigNo. It also reads a town areaId, a tile duration and UnitUtil.getDuration. None of these exist yet. I could rewrite ExploreStartListener to use the existing names, but the builder already follows this alias pattern. So I add three one-line forwarders that return the builder, which keeps chaining intact. The int and String types have to match the setters they forward to.

The data classes change with this. The town sets areaId from op.getName() next to title. The tile copies duration in its copy constructor and sets it from cfgNo after getHealth, and UnitUtil.getDuration forwards to getCfgNo. A test should check that a request built through the aliases is field-for-field equal to one built with the original setters.